Watch-progress thresholds (the 5 s "started" minimum, the 90-minute "finished" point, and the 95-minute "marked watched" position) are written out as separate literals in each poster grid and detail screen. If one screen drifts from the others, titles can show progress, resume or "watched" states inconsistently. Every screen should share one definition of these limits.

Right now VodAdapter decides whether to show the progress bar with its own literals. The bar appears only when the saved position is above 5_000 and below 5_700_000 ms. The percentage is the position over 5_400_000, clamped to 1..95. HomeViewModel already holds the same three values as RESUME_MIN_MS, FINISHED_MS and WATCHED_MS, but they are private, so SeriesAdapter, EpisodeAdapter, VodDetailFragment, the series watch-progress filter and PlayerActivity's save check each repeat some of them. EpisodeAdapter even spells them as 90 and 95 minutes of arithmetic.

I'll make those companion constants public and import them here rather than create a new constants holder. The companion already documents what each threshold means, including that "mark watched" writes WATCHED_MS so the bar hides. The other screens that repeat these numbers get the same treatment. Behaviour should not change. A test should pin down that 5_000 hides the bar and 5_001 shows it, that 2_700_000 gives 50, that 5_600_000 clamps to 95, and that 5_700_000 hides the bar.